The camera focus-mode helper in PrepareActivity is hard to read. Its parameters and locals carry unclear names like paramCamera, paramParameters, localList, bool1 and localException, which hide what each value is. Please give them descriptive names and update the Javadoc to match, so the method is easier to follow and maintain. Its behaviour must stay exactly the same: the same focus-mode preference order, the same return values and the same handling of exceptions.

setCameraFocusMode reads the supported focus modes from the Camera.Parameters. It picks "auto" when bAutoFocus is set and "auto" is supported, otherwise "continuous-video", otherwise "infinity". If a mode was chosen, it applies it to the camera and returns true. If setParameters throws, the catch restores the previous focus mode on the parameters object and the method falls through to returning the flag. That flag is initialised false and never reassigned, so the method only returns true on a successful set. The logic is fine; the names are the problem.

I'll rename purely: camera, parameters, focusModes, result and e, and update the @param tags. I considered dropping the always-false flag for a literal return false, but keeping it as result leaves the structure as it is and keeps the change a rename. I'm also leaving the string literals and the swallowed exception untouched, so nothing changes in behaviour. Since the method is private and its signature types stay the same, call sites are unaffected, though I'll still check that nothing else in the class refers to these names. The existing behaviour is what any test should pin down: with bAutoFocus set, "auto" wins; then "continuous-video", then "infinity"; the method returns false when none is supported or when setParameters throws, and in the throwing case the old mode is restored.